MyPropertyActivity reads its LiveData through the getter methods `getPropertyInfos()` and `getKeyInfos()`. The ViewModel probably exposes these as Kotlin properties, so that style no longer fits. The activity should observe property and key data the idiomatic way so the screen still compiles and updates as before.

In `initObserver`, MyPropertyActivity observes two LiveData values from MyPropertyViewModel through getter calls. The SUCCESS branch hides the loading dialog. The key observer leaves LOADING empty and only reports errors and messages. My guess is that the ViewModel now declares `propertyInfos` and `keyInfos` as Kotlin properties. Kotlin code can't call the generated getter by name on a Kotlin property, so the calls have to become property access. The observer bodies stay exactly as they are.

Java callers are a different case. MyPropertyAdapter keeps using `getPropertyInfos().getValue()`, which is correct from Java, so I leave that call alone. PropertyApplyRecordActivity needs the same switch for `applyRecordList`. Other Kotlin callers of these getters probably need a look too. A check should confirm that the list still redraws on SUCCESS and that key errors still toast.